The profile screen code is hard to read because the same things go by meaningless or inconsistent names. The item content's invoke parameters are called `lazyListScope`, `i`, `composable` and `i2`, so it is unclear which value is the change mask and which is the composer. The flag that opens the in-app review prompt has a different name at each hop: `socialState`, then `showInAppReview`, then `onDone`. Related composables on the profile and sign-in screens have the same problem. I want consistent, descriptive names throughout, so the skip logic and the review-prompt flow are easy to follow. Behaviour must not change.

Right now `ProfileItemsContent.invoke` takes `lazyListScope`, `i`, `composable` and `i2`. The recomposition guard masks `i2` with 641 and compares the result to 128. It also checks `composable.skipping`, passes `i2` to `traceEventStart`, and hands `composable` to every section call, from `showTopBar` through `showAccountManagementSection`. In the else branch it calls `composable.skipToGroupEnd()`. Nothing is wrong with the logic. The problem is that a reader has to work out that `i2` is the change bitmask, and that `composable` is a `Composer`, not a composable function.

The review prompt flag has the same issue in a worse form. The class stores it as `socialState` and passes it to `showSocialSection`, which calls it `showInAppReview`. That name collides with the `showInAppReview` composable itself, which in turn calls the same state `onDone`. At the top level, `showProfileScreen` already calls it `showInAppPrompt`. So one `MutableState<Boolean>` has four names, and one of them is also a function name. Following who sets it to true (the "Review ParkGuide" click) and who clears it (the review flow's completion listener) takes more effort than it should.

I am only renaming things, not restructuring. I pick `composer` and `changed` for the `Composer` and the change bits, `itemScope` and `index` for the other two parameters, and `showInAppPrompt` for the flag at every hop. `DistanceSliderContent` and `AlertDialogButtonContent` use the same style of guard, masking with `0xb` and `0x51`, so they get the same `composer`/`changed` naming for consistency. I leave the magic masks, the ORed `.stable` flag expressions and the literal flag arguments untouched. Changing them would risk altering skip behaviour, and that is not the goal. The order of section calls also stays the same, since the comment says that order sets the on-screen order.

Edge cases are small. `itemScope` and `index` are still unused in the body, which is fine. The constructor parameter is private, so positional construction keeps working. Any call site that builds `ProfileItemsContent` with a named `socialState =` argument would break, though, so I need to search for those. The same goes for named-argument calls to `showSocialSection` or `showInAppReview`.

Other places need matching changes. On the sign-in screen, the generic `rememberFlag`/`getFlag`/`setFlag` trio becomes `rememberShowResetError`/`getShowResetError`/`setShowResetError`, and the `hiltViewModel as viewModel` import alias goes away so the call reads `hiltViewModel<TeldedorSignInViewModel>()`. In `showProfileScreen`, the opt-out switch reads `model.challengesOptOutState` instead of `model.optedInForCampaignsState`. That probably depends on a matching rename in the view model, which I still need to look at and update, or this will not compile.

A test should pin down that behaviour is unchanged. Tapping "Review ParkGuide" should set the shared flag to true, and completing the review flow should set it back to false. The profile sections should still appear in the same order. The opt-out switch should reflect the same state it did before. The sign-in reset-error dialog should appear when the reset fails and disappear on Cancel, which also clears the reset-password state. Beyond that, a successful build is the main check, since any missed reference will fail to compile.